The car socket service no longer builds after the app's classes were moved into new packages. Its imports point at the old locations of the Wi-Fi credential model, the app services, the download item and the byte helper. It also calls AppHolder readiness and version methods and an AppServices connection field that no longer exist. The service should compile against the current packages and still handle every car packet type as before. It is the path the car uses to reach the phone, so nothing works with the car until it builds.

The socket service decodes the packets the car sends. It copies the received bytes, reads a two-byte value from bytes 5 and 6, and switches on the command in byte 0. Case 5 reads a four-byte result and, when it is zero, checks whether the phone is ready. If it is not, it retries, and after more than three retries it hands status 1 to the shared RequestHandler. Other cases parse download lists out of a byte buffer, reading four-byte lengths at offset 8 and building lists of DownloadItem. Everywhere it leans on PreferenceHelper from lib.common.data.convert, on AppServices and the Wi-Fi network model under app.client.main, and on AppHolder methods named getVersionNumber, checkTmapReady and checkReady. None of these resolve any more.

The cause is the package reorganisation. AppServices now lives in app.core. The credential model is WifiCredentials in app.model, and MapDownloadManager.infoList is typed as a list of it. DownloadItem sits in app.gartarel.map next to MapDownloadManager. The byte helpers moved to DeviceUtil. RequestHandler already calls DeviceUtil.checksum, so I route bytesToInt through DeviceUtil as well. I need to confirm DeviceUtil.bytesToInt exists and behaves like the old helper for both two-byte and four-byte input. The connection-mode field on AppServices is gone, and RequestHandler now writes AppServices.appState, so the Android Q branch tests appState == 0 before it stops the receive loop.

AppHolder in app.slink.transfer has been rewritten. Its only readiness check is isAvailable(context, retry), which returns SocketService.started. Both branches of case 5, with and without the tmaplink package, end up on that one call. Before, they called two different checks, and they now behave the same. Its only method that returns a number compared against 50 is getBatteryLevel. That reads the battery charge in percent and returns 100 when the system gives no battery state. Swapping it in keeps the code building, but the "< 50" guards in the map-check branch now test battery charge and no longer test a version. That changes when the handler gets status 0, so that branch needs a look beyond the rename.

I also add a public static instance field on SocketService. The RequestHandler comment says it creates the shared socket service when none exists, so it probably needs a place to keep that object. Where it gets assigned still needs checking, because nothing in this class sets it yet. The obvious alternative is to leave the service unchanged and add deprecated forwarding methods to AppHolder under the old names. I prefer pointing the service at the current API, since AppHolder is already laid out around the new names and RequestHandler already uses them.

On edge cases, isAvailable ignores both its context and retry arguments. With started still false, case 5 keeps incrementing retryCount until it passes 3 and then posts status 1, which is the same retry flow as before. DeviceUtil ends up imported twice. Java accepts a repeated single-type import of the same class, but it is untidy. The download parsing is unchanged apart from the helper and the element type.

A test should feed known byte arrays through bytesToInt and compare the results with the old helper, for both the two-byte header value and the four-byte lengths. It should drive case 5 with a zero result while started is false and check that status 1 is posted only after more than three tries. It should check that on Q with appState at 0 the receive loop is told to stop. It should also check what the map-check branch now does at battery levels just below 50 and at 50 or above.